In the update-relation dialog, the two checkboxes are meant to act as a pair where exactly one option is always selected. Today, tapping the box that is already selected unchecks it, so the dialog can show neither option selected while the stored choice still says one is. The selected box should stay checked when tapped.

Each listener on relationCheckBox and transferRelationCheckBox returns early when checkState already names its own box. The aim is to ignore callbacks that fire while this box is already the selected option. That same early return also swallows a user tap that unchecks the currently selected box. The widget then shows unchecked while checkState still says RELATION_CHECKED or TRANSFER_RELATION_CHECKED, so nothing is visibly selected even though checkState still records a choice. The fix: inside that early-return branch, if isChecked is false, call buttonView.setChecked(true) to put the check back, then return.

This does not loop. Re-checking from inside the listener does not fire the listener again, because CompoundButton skips the callback while it is already broadcasting. The echo path still works. When the user selects the other box, checkState is updated before the old box is unchecked, so the old box's listener falls through to the normal logic and does not restore itself. I also update the comment. A test should tap the selected box and check that it stays checked and checkState does not change. It should also switch between the boxes and confirm only one ends up checked.